Comments in the RechargeResultQuery variables class refer to a method called d(). That name does not match the method that exposes the variable map, which is valueMap(). Readers are pointed at something that is hard to find. The comments should name the real method so the documented invariant can be followed.

RechargeResultVariables keeps an insertion-ordered, transient valueMap. It holds either the single orderNo entry or nothing. The field's Javadoc says the map is exposed read-only through d(). The marshaller comment says the request body and d() always list the same variables, because marshal writes orderNo under the same orderNo.defined test that the constructor uses. Both comments point at d(), which is not a name a reader can match to the accessor. The method that actually returns the map is valueMap(), so I am updating both references to say that.

The same stale short names, such as c(), f(), uid.b and Input.b, appear in several sibling query and mutation classes. I am correcting those alongside this one so the terminology stays consistent. Only comments change here. The defined check, the writeString call and the map contents stay as they are, so no behavioural test is needed. At most I will reread the comments to confirm each one names a method that exists.